The hash-tag category model carries accessor names that say nothing about the data they hold. The tag's identifier is stored as a "thumbnail URL", its description as an "icon URL", the system-tag flag as a "sort order", and the per-instance sequence value as "createdAt", even though it is not a timestamp. Anyone reading the database helper, the tag loader or the adapters is misled about what each column and field means. Each accessor should be named for what it actually holds, and stored and loaded data must behave exactly as it does now.

Today the database helper reads the hashTagId column into setThumbnailUrl, hashTagDesc into setIconUrl, and hashTagSysTag into setSortOrder. When it inserts rows, it writes those same getters back into the matching columns. The mismatch is purely one of naming. The data flows correctly, but every caller has to know that "thumbnail URL" really means tag id. That includes the TagsLoader filter that checks getSortOrder() > 0, which is really asking whether the tag is a system tag. The model itself notes that createdAt comes from SliqLiveConstants.nextSequence(), not from a clock, so it is an id in all but name.

My fix renames the fields and accessors in SliqLiveBroadcastCategory to id, tagId, description and systemTag, and updates every caller to match. I am not changing the database column names, because that would need a schema migration for no behavioural gain. The columns already carry the right names (hashTagId, hashTagDesc, hashTagSysTag), so the renamed accessors now line up with them. The Parcelable read and write order has to stay exactly the same: name, long, string, string, int. Only the names change.

Beyond this helper, I need to update the TagAdapter log line, the two getSystemTag filters and getCategoryById in TagsLoader, and getItemId in the search view. Other callers probably exist, so I will compile to catch them. A useful test would insert categories into the database and read them back, checking that tag id, description, name and system tag round-trip unchanged. It should also parcel an instance and unparcel it to confirm that id and the other fields are preserved.